Any page loaded in our web views gets the device location as soon as it asks. The user is never told and has no way to refuse. Location should be shared only after the user agrees. Each time, they should be asked whether the requesting site may see their location, and they should be able to allow or deny it. Without this, users cannot keep their location from sites they do not trust.

The WebChromeClient that WebViewUtility attaches overrides onGeolocationPermissionsShowPrompt. It currently calls callback.invoke( origin, true, false ) right away, so every origin is granted without any UI. The grant is not retained, so WebView comes back through this hook, and that makes it the right place to ask. I plan to build an AlertDialog from webView.getContext(), captured as a final Context before setting up the client. The dialog names the origin, and its Allow and Deny buttons invoke the callback with true or false. retain stays false in both cases, so nothing is remembered and the user is asked again on later requests. I prefer a modal dialog to a stored per-origin allow list because it is simple and adds no new state.

The parameters must become final because the anonymous click listeners capture them. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without invoking the callback, which would leave the page's request unanswered. Showing an AlertDialog needs an Activity-based context. I still need to check how callers create the web view, because an application context would probably fail when show() is called. The button and message strings are hard-coded for now. Tests should confirm that Allow invokes ( origin, true, false ), that Deny invokes ( origin, false, false ), and that the dialog cannot be cancelled.